The column detail test leaves some of the screen's behaviour unchecked. It logs in before opening the column, so nobody checks what happens when a logged-out user taps subscribe. The subscribe icon should stay unsubscribed and the user should see "订阅失败". The test also never waits for the cover image to load. It stops at the back button, so it does not show that the player is left on the episode that was played. I want the test to cover all three, so that a regression in any of them shows up.

Right now `columnOpensAtItsPeriodPagesBothWaysAndSubscribes` starts the main activity, logs in at once, and opens column c01 at period 15. It then checks the title, author and episode count and pages the episodes both ways. After that it subscribes, checks the "订阅成功" toast and the icon, unsubscribes, and finally taps the cancel button and checks that the activity is finishing. Every subscribe happens with a token, so the logged-out branch of the subscribe button is never run. The test also keeps nothing from `Shows.main()` or `Shows.open(...)` except the activity, so it cannot drive the activity lifecycle or go back to the main screen.

I'll move `Shows.logIn()` from the start down to just before the successful subscribe. The first tap then happens logged out. I wait for the latest toast to read "订阅失败" and check that the icon is still `R.drawable.subscribe1`. Then I log in, tap again, and the existing "订阅成功" and `isSubscribe` checks go on as before. I'd rather have one test that walks through the real order, logged out and then logged in, than a second test that opens the column again. The page state is already set up here, and the backend post checks need the token anyway, so it is only needed from that point on.

For the cover, the `show_detail_iv` image probably loads asynchronously. I'll put a `TestSupport.waitUntil` in front of the text assertions that waits until its drawable is non-null. That both confirms the image arrives and makes sure the header has been bound before I read the title and author from it.

The bigger addition is the end of the test. Before cancelling, I make period 5 of c01 playable and tap its row, so that episode is what's playing. Then I cancel. Checking `isFinishing()` is not enough to get back to the main screen, so I keep the `ActivityController` and run pause, stop and destroy on it to complete the back navigation. Then I tap `iv_play` on the `MainActivity` I kept, take the next started activity from its shadow, and open it. The player's `tv_desc_play` should read "晨间音乐 第5期", not the period 15 the column was opened at. That is the point of the test: back and then play returns to the page that was played.

The test needs helpers it doesn't have yet. I need a way to seed an episode's media, a way to tap a given row by period, and an overload of `Shows.open` that takes an intent rather than a column id and period. Those belong in the `Shows` helper and still need to be written or checked. I also depend on `MainActivity.playFragment` being reachable after the player opens. That should be confirmed against the player code.

While I'm in this file I'll tidy the imports. The unused `java.time.Duration` import goes. I'll import `TimeUnit` once so the `idleMainLooper` calls in the test and in `drag` don't spell out `java.util.concurrent.TimeUnit` each time. I'll add a one-line comment on `drag` saying what gesture it makes. I'll also update the class comment to say that back returns to the page played.